The font thumbnail adapter builds asset paths with a step-by-step StringBuilder and casts the result of findViewById even though no cast is needed. This makes simple code hard to read. Tidy it so it reads plainly, while loading and wiring each thumbnail exactly as it does now.

In getView, FontThumbAdapter inflates view_item_square with no recycling, casts findViewById(R.id.imageFrame) to ImageView, and builds "ThumbFrame/font_" + position + ".png" with a StringBuilder over two appends before passing it to EditTextActivity.loadAssetBitmap. Then it stores the position as the view id and attaches a FrameClickListener. The cast is noise, because findViewById is generic and the type is inferred from the assignment. A plain string concatenation gives the same path. I'm keeping the no-recycling inflate and the setId trick as they are, because FrameClickListener depends on the id to rebuild "Frame/f1_" plus the id. This is a readability pass, not a behaviour change.

The same kind of cleanup fits the companion classes. FrameClickListener needs the same concatenation and can drop its Context cast and import. ImageViewHolder casts findViewById too. Some places carry unused Label locals, some use explicit varargs arrays, and one has a redundant StickerView cast. A test should pin that position i still loads ThumbFrame/font_i.png and that the view id equals i.